When Android recreates the car comparison fragment, for example after a rotation or after the process is restored, the recreated fragment loses the selected model and falls back to freestyle. The selected model should survive recreation, so the spinner keeps showing the car the user actually picked.

Compare_2 gets modelIndex only through its int constructor and keeps it in a field. The fragment manager rebuilds fragments through the empty constructor, so after recreation modelIndex is 0. The switch in onCreateView then picks freestyle, whatever model was chosen. The fix is to store the index in the arguments Bundle inside the int constructor, because the framework saves and restores arguments. onCreateView then reads it back before the switch. I keep the field and the int constructor so callers don't change. Where there are no arguments, the field keeps its value, so the fallback of 0 stays as before. A static newInstance factory would be the cleaner pattern, but it would mean touching every caller. I also update the constructor comment, which currently says recreation resets to 0.

The same defect appears in Details, Price_list, Gallery, Gallery_exterior, Gallery_interior and Gallary_color_varient, so all of them get the same treatment. A test should put a Compare_2 built with a nonzero index through recreation and check that the spinner shows that model's data and not freestyle's.